Several local variables in the Cargo build panel reader have names that say the wrong thing. In the tasks builder, the list of Makefile and Justfile groups is called `provider`. In features and dependencies, the crates paired with their nodes are called `crated`. The resulting feature children are called `crate`, and that name also belongs to the lambda parameter of the same kind. In target discovery, folder-found files are called `declared`, yet the comment says the declared tables are not read. Rename these so each name says what the value holds. Behaviour must not change.

The reader builds tree sections for a Cargo project: tasks, features, dependencies and targets. In `tasks`, a `listOfNotNull` of `MakefileTasks.group` and `JustfileTasks.group` ends up in a value named `provider`, which is then concatenated with the fixed `cargo` list. These are groups, not a provider, so `groups` is the accurate name. `features` maps each crate to its parsed `CargoFeatures.features` nodes, keeps only the non-empty ones, and calls the result `crated`. It then calls the section children `crate`. That last name is the most misleading, because the very next lambda destructures `(crate, nodes)`, so the same word means a single `CargoCrate` in one place and a list of nodes in the next.

So I rename. In `features`, the pairs become `withFeatures` and the computed children become `children`, which matches the name the dependencies branch already uses for the same role. In the dependency fallback, the pairs become `withGroups`. Both stay local to their functions and feed only the emptiness check, the single-crate branch and the per-crate map, so nothing outside changes. The section call `PanelNodes.section("features", "Features", listOf(profileGroup) + children)` keeps its arguments, and only the variable's name is different.

In target discovery, the loop over `bin`, `test`, `example` and `bench` collects files found under the conventional folders. The variable is `declared`, but the comment right below says that `[[test]]`, `[[example]]` and `[[bench]]` tables are not read. Naming folder results "declared" contradicts that comment and could confuse anyone working on the manifest-declared `bins`. I rename it to `found`. The sort, the `distinctBy` and the `putIfAbsent` into `bins` stay as they are, so manifest entries still win over discovered bins.

In the locked-graph branch of dependencies, a local `id` is built only to be passed straight into `BuildPanelNodeResponse`. I inline it as `id = "resolved:${keyOf(crate)}"`. The value is identical and there is one fewer name to track. I considered a bigger step: pulling out a shared helper for the "single crate at the top, otherwise one node per crate" shape that features and dependencies both use. The two differ in id prefix and probably in the fields of the per-crate node, so a helper would need parameters that make it harder to read. Consistent naming between the two is enough for now.

Edge cases are unchanged, because no expression changes. A single crate with no features still gives an empty children list through `singleOrNull()?.second.orEmpty()`. A workspace where only some crates have features still shows only those. The early `return null` still fires when `withFeatures` is empty and the profiles do not exceed `CargoFeatures.BUILT_IN_COUNT`. I should check for shadowing. The inner lambda names `crate`, `nodes` and `groups` stay valid: `groups` in the dependencies lambda is a separate function from `tasks`, so the new `groups` local there does not collide with it.

No other file needs changes, since all of these are private locals. The existing panel tests should pass untouched. If coverage is thin, a test worth having should pin down the features section for a single crate and for a workspace (ids `features:<dir>`), the dependency fallback ids `dependencies:<dir>`, the `resolved:` ids from lock graphs, and that a bin declared in the manifest takes precedence over one of the same name in `src/bin`.